The talent pool model does not fit the shared request helpers or its own contract. Its request maps are declared with nullable values, although every value it puts in is a non-null string, and its nullable return types clash with the contract's non-null ones. Align it with the other models so the module builds and behaves consistently.

In TalentPoolModel, getHeadUrl, getUserInfo and getSelect each build their body with mutableMapOf<String, String?>() and pass it to parameterToJson. The helper in BaseModel takes a LinkedHashMap<String, String>, so a map with nullable values does not fit its parameter. Every value stored is a non-null String anyway: fileId, na, userId and erp are all non-null parameters, so the nullable value type buys nothing. I am declaring the maps as mutableMapOf<String, String>(), the same pattern I am giving SalaryBonusDetailsModel. I am also widening parameterToJson and its mapCallback to MutableMap<String, String>, so callers do not depend on the concrete LinkedHashMap type. The order of the keys should stay as inserted, because mutableMapOf is probably backed by a LinkedHashMap.

The other mismatch is in the return types. The model returns Observable<…>? because retrofitFactory is used through safe calls. TalentPoolContract.Model promises non-null observables, so these overrides conflict with the interface. Forcing non-null with !! would hide a missing factory. I would rather relax the contract to nullable returns, as the other models do. That means the talent pool presenter probably needs a look for places that call these methods without a null check. Tests should check that getUserInfo sends erp when it is present, sends N_A only when erp is empty, and never sends both, and that getSelect sends N_A.